When the app is running without the phone-state permission, generating the device's unique ID crashes. The telephony lookups throw a security exception straight into the ID generation. The ID should still be produced from whatever identifiers are available, such as the Android ID and the MAC address. This matters because denying that permission must not break the app.

Right now getIMEI, getIMSI and getPhoneNumber call the TelephonyManager methods directly: getDeviceId, getSimSerialNumber and getLine1Number. When the permission is missing, those calls throw SecurityException, and nothing catches it before generate(). The comment above getIMEI even says that, unlike getDeviceId, it has no catch. So the fix is to make these helpers behave the way getDeviceId already does. Each one catches SecurityException and returns null, and generate() treats that like any other missing identifier. I'd rather handle this in each helper than put one try around generate(). A single outer catch would throw away the parts that did work, and it would spread the permission concern further than it needs to go.

Null is probably already something generate() handles, since a device with no SIM returns null anyway. A Robolectric test should turn off the read-phone-state permission on the shadow TelephonyManager and check that the decoded key comes out the same as in the normal case, "AI:a1b2c3:WMA:02:00:00:00:00:00".